When a customer pays with a gift card at checkout, the gift card flow's captcha and its 3-D Secure validation steps are not handled by the checkout screen. Only a scroll to the top happens. The checkout should react to these flow events so the customer can finish paying with the gift card.

Today `CheckoutActivity` observes `giftCardViewModel.giftCardFlowLiveData` only to call `scrollToTop()`. The rest of the activity already delegates its other flows to dedicated handler classes in `checkout.callbacks2`, such as `CheckoutPaymentFlowHandler`, `CheckoutStepFlowHandler` and `Send3DSChallengeCoroutine`. The gift card flow has no such handler. When it emits events for showing the captcha or running 3-D Secure, nothing in the checkout acts on them.

I'll follow the existing pattern: add a `GiftCardFlowHandler` in `checkout.callbacks2`, built from the activity and the view model. I'll register it as a second observer on the same live data and leave the scroll observer in place, so scrolling and event handling stay independent. The handler is a new file. On the gift card side, `CaptchaTokenHandler`'s launch call now uses the `onError`/`block` names, and `PaymentWithGiftCardCoroutine` becomes a launch block that takes only the view model and the payment. I probably still need to check that the launch helper's parameter names match. A test should pin down that each captcha and 3DS event reaches the matching checkout action, and that scrolling still happens on every emission.